When the community screen's initData runs a second time, a fresh search results adapter is created, but the existing search popup keeps showing the old one. Results fed to the new adapter never appear. The adapter and the popup it backs should stay paired for the fragment's lifetime.

Right now initData always assigns a new SearchNewsAdapter to searchNewsAdapter. It builds the QMUIListPopup only when searchPopup is null. On a repeated initData call the popup therefore survives with the first adapter, while the field points at a second adapter that nothing displays. Whatever later fills searchNewsAdapter, probably the search result callback, would update an adapter the user never sees. The existing comment says the null check prevents a second popup, but it does not stop the orphaned adapter.

I could instead swap the new adapter into the existing popup, but I'm not sure QMUIListPopup supports that. Creating the adapter inside the same null-check block keeps the two built together exactly once, and that is the simplest fix. The home fragment has the same pattern, so it gets the same change. A test should call initData twice and assert that the popup's adapter is the same instance as searchNewsAdapter.